The registration test checks how many entries land in each registry, but it never checks that every registered block's item form matches the item registered under the same id. A missing or mismatched block item could slip through unnoticed. The test should catch that.

Today loaderRegistersEveryEntry asserts the sizes of the tracked registries, that an attribute entry exists for VERIAS, that the TARGET potion carries the expected effect instance, and then looks at the creative tab. Size checks alone cannot tell whether a block's item really links to it. A block item could be registered under the wrong id, or a block could point at some other item, and the counts would still pass. Since every block in this mod probably has a block item, the natural invariant is that for each block id, the item registry holds exactly the object that the block reports as its item.

I'll walk ForgeRegistries.BLOCKS in the test and assertSame the ITEMS entry at the same id against the block's m_5456_() result. The name is unclear, but it is the block's item accessor. The cast to Block is needed because the test registry's forEach probably hands back untyped values. I use identity, not equality, because the item must be the same registered instance. If some block is ever registered on purpose without an item, this check will need an exception. No production code changes, only this assertion.